The pic-of-the-day card adapter replaces its stored info on the background fetch thread. The UI thread reads that same field when binding the card, so it can see the value change in the middle of a bind or while RecyclerView bookkeeping is under way. The stored pic-of-the-day should only ever change on the UI thread, together with the completion callback.

Right now the worker thread blocks on picOfTheDayManager.getPicOfTheDay(), fetches the bitmap, and then writes picOfTheDayInfo straight away. It writes either an Optional holding the metadata and bitmap, or Optional.empty() when nothing is available. Only after that does it post runnable through runActionOnUiThread. The bitmap-before-assignment ordering means onBindViewHolder never sees metadata without its bitmap. It does not stop the UI thread from seeing the field change between the write and the point where the posted runnable notifies the adapter. Unless the field is volatile, which I still need to check, visibility across threads is not guaranteed either.

My plan is to build the result into a local final newInfo on the worker. The assignment to picOfTheDayInfo then moves into a lambda handed to runActionOnUiThread, and that lambda runs runnable right after the assignment. I prefer this to adding synchronization, because every reader already lives on the UI thread, so confining the writes there is enough. Because I wrap runnable, a null one would now be called directly, so I need a null check. isLoading is still cleared on the worker and again in finally, and that stays as it is. On an exception nothing is posted, so the previous info is kept. A test should check that after loading, the field changes only when the posted action runs, and that a null callback does not crash.